When a dropdown item is selected, the spinner listener's non-zero kind path still casts its target to an opaque `m.f2_2` and calls `setListSelectionHidden(false)` on that type's `c` list. The target should be appcompat's standard `ListPopupWindow`, and the selected position should be reflected in its drop-down list, so the listener depends only on a real, supported API.

For kind 0, `SpinnerSelectionListener.onItemSelected` treats its target as a MainActivity. For any other kind, it casts the target to `m.f2_2`, reads that type's `c` field as the drop-down list, and, when the position is not -1 (AdapterView.INVALID_POSITION), calls `setListSelectionHidden(false)` on it. That only un-hides the selection highlight and never moves it to the chosen position. It also ties the listener to a type whose meaning is unclear. Nearby code is being moved onto proper appcompat and project names, so this branch should follow. I'll cast the target to `androidx.appcompat.widget.ListPopupWindow`, take its `listView` (null while the popup isn't showing), and call `setSelection(position)` on it. The -1 guard and the null-skip both stay.

Whatever creates this listener with a non-zero kind must now pass a `ListPopupWindow`. I still need to check those call sites. A test should confirm three things: a showing popup's list ends up at the selected position, -1 leaves it untouched, and a popup that isn't showing causes no crash.